Several app-component getters are named for something other than what they return. The one called provideSettings hands back the AppLifecycle, provideLocationRepository hands back PinPrefs, and provideDatabaseDao hands back UpdateStatus. Every feature component that injects an activity, such as loans, insurance, refund bill and card payment, calls these getters. Readers then need comments explaining that a "location repository" is really the PIN preferences. Each getter should be named after the type it supplies, and every caller and comment should agree with the new names. The injected objects must stay exactly the same; only the naming changes.

In LoansComponentImpl, injectMyLoansActivity fills the base activity fields from appComponent getters. The AppLifecycle field is filled from provideSettings(), the PinPrefs field from provideLocationRepository(), and the UpdateStatus field from provideDatabaseDao(). The two nested providers repeat the same mismatches. AppComponentProvider's get() returns AppLifecycle via provideSettings(). LoanRepositoryProvider's get() returns PinPrefs via provideLocationRepository(). The comments have grown to compensate. One line says "Despite the class name, this supplies PinPrefs through provideLocationRepository," and others say which misnamed method each value comes from.

The root problem is the getter names on the app component, not this file. A method called provideSettings that returns AppLifecycle probably got that name from an earlier role it no longer has. The same goes for a location repository returning PinPrefs and a database DAO returning UpdateStatus. Because the getters are shared, the confusion repeats in every generated component that injects an activity. InsuranceComponent, RefundBillComponentImpl and CardPaymentComponent all make the same three calls.

I could leave the getters alone and just sharpen the comments here, but that fixes one file and leaves the trap for the next reader of any other component. Renaming the getters to provideAppLifecycle, providePinPrefs and provideUpdateStatus makes each call site read correctly without comments. It also lets the comments shrink to plain statements of where each value comes from. I'm deliberately not renaming the nested provider classes AppComponentProvider and LoanRepositoryProvider in this pass. Their names are odd too, but they are private to this file, and renaming them widens the change without touching the shared confusion. The "Despite the class name" remark stays accurate, because LoanRepositoryProvider still does not supply a loan repository. I'm also leaving alone the mixed provide*/get* prefixes, such as provideRequestExecutor here versus getRequestExecutor elsewhere, since that is a separate inconsistency.

This has to be a coordinated rename. The app component interface and whatever module implements it probably need the three methods renamed. Every caller then has to move over in the same change, or the build breaks. That breakage is useful: any component still calling provideSettings, provideLocationRepository or provideDatabaseDao will fail to compile rather than silently using a stale name. I still need to check the remaining calls in InsuranceComponent's update-checker injection, the AppLifecycle provider inside RefundBillComponentImpl, and the rest of CardPaymentComponent. I also need to search the project for any hand-written code or tests that call the old names.

The main edge case is sharing. The comments say the PinPrefs handed to the activity comes from the same getter that LoanRepositoryProvider calls. After the rename, both places must call providePinPrefs, so the activity and LoanRepositoryProvider still receive whatever that single getter returns. The same holds for AppLifecycle between injectAppLifecycle and AppComponentProvider. The Preconditions.checkNotNull wrapping and its message stay identical, so the null behavior does not change. The memoized providers, pinCodeInputProvider, systemUiProvider and activityProvider, are untouched.

For testing, the key fact is that nothing observable changes. The project should compile with no references to the three old getter names. A component-level test should build MyLoansActivity through the component and assert several things. The AppLifecycle, PinPrefs and UpdateStatus fields should hold the same instances the app component returns from the renamed getters. The PinPrefs the activity receives should be the same object LoanRepositoryProvider yields. The AppLifecycle should be the same object AppComponentProvider yields. Running the equivalent check for the insurance, refund-bill and card-payment activities would catch any caller that was missed.